On the task detail screen, the secondary "Hide" / "Mark Complete & Hide" button never leaves the screen. It just toggles completion like the primary button does. It should complete an open task and then close the screen. A task that is already completed should simply be closed.

Today the secondary button's click handler calls viewModel.setTaskCompleted(viewModel.task.completed == false). That is the same toggle the primary button sends. On HTTP_OK it only refreshes the buttons through setActionButtons(). So "Hide" on a completed task actually uncompletes it. "Mark Complete & Hide" completes the task but leaves the user sitting on the detail screen. The labels promise something the code doesn't do.

My plan is to branch on viewModel.task.completed. If it's true, I call onBackPressed() and return without contacting the server, so nothing gets undone. Otherwise I call setTaskCompleted(true), not a toggle, and leave the screen only once rCode is HTTP_OK and the activity isn't destroyed. On failure I keep the screen open and the connection toast in place, so the user can retry. Tests should pin both paths. A completed task's Hide closes the screen and leaves it completed on the server. The open-task path completes the task and finishes the activity.